ActionRunner still depends on the separate `assets.Assets` helper, and it fills in its shared scratch state through a `GameState` type. Block and Entity now use Entity and Sprite for the same job. The act interpreter should use the same state type as the rest of the package. It should also stop importing `Assets` only to start a log message. After the change, the act runner can be built and run without that helper. The way acts decode, and the error text they log, should stay as they are today.

Today ActionRunner keeps a static `context` of type GameState. `executeWithRect` copies bonus, penalty, posX and the other fields from a Block into it and then hands it to `interpretAct`. Blocks and Entity now use Sprite for their position data, and Entity carries the same bonus/penalty/extra fields. So the cleanest move is to make `context`, the local in `executeWithRect`, and the `interpretAct` parameter all Entity. I still need to check that every field `executeWithRect` writes, and every field `interpretAct` writes into the state, exists on Entity under the same name. If one is missing, it fails to compile rather than misbehaving. Entity's constructor sets `extra` to 0 and allocates a fresh Sprite for `data`. The shared context will start from those defaults instead of whatever GameState's constructor did.

The only use of `Assets` here is `formatMessage` in the catch block. From how it is used, it seems to return a StringBuilder-like object seeded with the prefix. A plain `new StringBuilder` with the same literal keeps the logged text the same, assuming formatMessage did no extra formatting. That is worth a quick check. Once that call is gone, the `assets.Assets` import can be dropped. The catch still swallows the exception and returns true.

The Javadoc and inline comments that say "no GameState" should say Entity, so they match the code. A test should feed a malformed script through `interpretAct` and confirm it returns true. It should also run `executeWithRect` with a populated Block and check that the rect fields reach the state the opcodes see.